The static accessor in DebugToolsHelper that hands out the debug tools manager is named getDeviceIdResetCached. It has nothing to do with device ids or cache resets: it returns the debug tools instance or a no-op fallback. The misleading name confuses anyone reading the lifecycle, memory and publish callers. Give it a name that says what it returns, and update every caller and comment.

Today getDeviceIdResetCached checks a static debugTools field and returns it if set. Otherwise it looks up the manager by class name and falls back to NoOpDebugTools, so per its comment it never returns null. Callers use it to forward activity-ready, activity-created/destroyed, context-ready, debug level and memory info, and to query isDebugEnabled. The name is unclear and has nothing to do with any of these uses. Comments in ReaderPublishCallback and AppLifecycleListener even describe it as a "device-id reset helper", which shows the name is misleading readers. I am renaming it to getDebugTools rather than adding a second alias, because the method is a plain static accessor and keeping both would leave the confusing name around.

The behaviour stays exactly the same; only the identifier changes. I also have to update every call site: isTestColumnEnabled and openDebugPanel in this class, plus ReaderPublishCallback, AppLifecycleListener, MemoryMonitor, MainActivity, and the Javadoc on DebugToolsCallback. After the rename, a project-wide search for the old name should find nothing and the build should compile. A test only needs to check that getDebugTools returns a non-null instance, and that it returns the same cached instance on later calls.